When a SolvoFen row in the list has no public learnings, it collapses. But because RecyclerView reuses holders, that collapsed state sticks. A holder that later binds data can stay at zero height with no margins, or keep its "see more" link hidden. The result is missing or broken rows after scrolling or refreshing. Rows with data should always show their normal size, margins and "see more" link.

Today, when publicLearnings is empty, the bind path zeroes the margins through DisplayUtil.setMargins2. It then sets the height on itemView.rootView.layoutParams rather than on the item's own params. That probably changes the wrong view's params, or nothing useful, depending on what rootView resolves to at bind time. The non-empty branch never undoes any of it, so a recycled holder keeps its zero margins. The same problem shows up in the "see more" block: when hideMore is true, llSeeMore is set to GONE, and the else branch never sets it back to VISIBLE.

The fix is to snapshot the original RecyclerView.LayoutParams the first time the row collapses. I then set height to 0 on the item's own params and reassign itemView.layoutParams so the change takes effect. In the non-empty branch, if a snapshot exists, I restore its margins and height and reassign. I could hard-code default margins instead, but copying them from the inflated XML keeps one source of truth. Taking the snapshot only once matters, because a second empty bind would otherwise save the already-collapsed values. The llSeeMore fix is simply making the else branch explicitly show it. A test should bind empty data, then non-empty data, on the same holder. It should assert the original height, the original margins and a visible llSeeMore.